The ad rotation cycles only through adam, cauly and admob. A fourth network, adcube, should join both the Korean and the global rotation, placed last in each order, and be shown with its own publisher id. This widens the app's ad coverage.

Today AdProviderFactory keeps two fixed orders: KOREAN starts with adam, and GLOBAL starts with admob. next() finds the provider after the current one and wraps around with a modulo. It then picks the publisher id string with a ternary chain where anything other than adam or cauly falls back to ad_id_admob. So if I only added "adcube" to the arrays, it would quietly get admob's id. The chain needs an explicit adcube branch tied to a new ad_id_adcube string resource, and that resource has to exist. I'm keeping the ternary style rather than building a map, because the change is small. adcube goes at the end of both arrays, so wraparound is unchanged.

The adcube view is a WebView, so its success or failure comes through its WebViewClient and not an SDK callback. The tests should drive onPageFinished and onReceivedError. They should check that the rotation stops at adcube until it fails, then resumes with the first network. When the page loads, only the adcube view should remain, visible.